The challenge API proxy has methods whose names contradict what they do. The judge-invitations call is named as if it fetched challenge history, the delete calls are named as getters, and the challenge-list call is misnamed as "upcoming". Callers read wrongly and invite mistakes. Each method should be named for its actual purpose, with no change in behaviour.

In ChallengesViewModel, loadJudgeInvitations fetches judge invitations through getChallengeHistory, and the proxy's own comment on that method says it downloads judge invitations. loadChallengeList and loadNextChallengeListPage both go through getUpcomingChallenges, which I am renaming getPastChallenges. The delete helpers have the same problem. Their comments say "delete created challenge" and "delete challenge video", but they are named getChallengeDetails and getChallengeVideo. Because of this, the call sites in ChallengesViewModel, InvitationListViewModel and ChallengeSuccessViewModel read as if they do something other than what they do. I am fixing the names at the source, not adding wrappers or comments at each caller. That leaves one name per operation and lets the compiler find every use. Request building and callbacks stay as they are.

The renames in the Kotlin proxy mean updating every caller in the same change. That covers this view model, the accepted-invitations loader and its stale comment ("challenge history call"), and the delete paths in ChallengeSuccessViewModel. The list loaders here pass context and a callback first, and the renamed list method takes sportId, limit and offset after them, so I still need to check which overload those calls resolve to. Any other callers should show up as compile errors. A test should confirm that each renamed method still sends the same request as before, so the rename changes nothing at runtime.